The news/other-menu panel calls project helpers through single-letter names: j.b for debug logging, q.a for toasts, a bare generic type from common.android.a.a.a for the notice API callback, and constants.d.k for the success status. Nobody can tell from reading what these do, and neighbouring SNS screens are moving to descriptive names for the same helpers. This panel should use those same readable helpers for logging, toasts, the callback and the status constant. Behaviour must stay exactly the same: the same log lines, the same network-error toast, and the same handling of notice responses.

This view drives the side menu and its news page. It logs with j.b at every lifecycle step (close, next, prev, dismiss, show, onClick, the unread count and the translation offsets). It shows the "network not connected" string through q.a in three places: when opening news offline with no adapter, in the swipe/animation path that bounces back to the menu, and when a push-content URL is tapped offline. The notice task's callback field is typed as jp.co.solnevan.mtl.cameran.common.android.a.a.a, and setNoticeData checks result.status against jp.co.solnevan.mtl.cameran.android.constants.d.k, twice. None of these names say what they are, and why they are named this way is unclear. That is the whole problem. Nothing is functionally broken, but anyone reading or changing the notice flow has to look up each one.

Other SNS classes are being moved onto descriptive helpers at the same time. Logger (debug, warn, error, logException) sits in common.android.bitmap. ToastUtil.showToast sits in common.android.util. AsyncTaskCallback sits in common.android.activity.callback. SnsConstants sits in android.config, where constants.d.a and d.b have become twitterName and facebookName. I want this class to use the same vocabulary so the codebase reads consistently. I am not going to add local wrappers or a per-class alias. That would just create another layer of names to learn, and it would diverge from what the sibling files now do.

The mapping is mechanical. Every j.b(TAG, …) becomes Logger.debug(TAG, …) with the message strings untouched. Every q.a(mActivity, R.string.common_error_network_not_connected) becomes ToastUtil.showToast with the same arguments. The callback field becomes AsyncTaskCallback<ApiResponseNoticeDto>, keeping the anonymous class and its onPreExecute and other overrides as they are. The only part that needs care is the status check. In sibling files the d constants map onto SnsConstants fields, so d.k should become SnsConstants.apiVersion. That name reads oddly for a success-status comparison, though. Before relying on it, I need to confirm that this field holds exactly the value d.k held. If it does not, every notice response would drop into the cached-list branch.

The other call sites stay as they are. The row/back-button logic in onClick, the page-zero-replaces and later-page-appends merge, the d.j(mActivity) connectivity check and the fully qualified android.constants.k/l event types keep their current form. Renaming those is a separate step. The duplicated null-and-status check inside setNoticeData is redundant, but it is harmless, and I leave it to keep this change a pure rename.

Imports have to be updated too. The two g.j and g.q imports go, and Logger, ToastUtil, AsyncTaskCallback and SnsConstants come in. I will confirm that no other reference to the old j or q remains anywhere in the class, because a leftover call would fail to compile once the import is gone. Any other class still importing the old names would need the same treatment, and I should check for those separately.

A test should pin down that the status check still behaves as before. With a success response, setNoticeData should set mMaxCount and replace the list on page zero or append on later pages. A null result or a non-success status should take the cached-list path. With connectivity off and no adapter, opening the news page should show the network-error toast and return to the menu via prev. It is also worth a quick check that the debug log output keeps the same tags and text.